The ad code across the activities refers to the banner through an unclear type, f_2, and calls its lifecycle methods by opaque single-letter names: a(), b() and c(). Nobody reading ScheduleActivity or the other screens can tell what the ad object is or what those calls do. Replace these with the real Google Mobile Ads types and named methods, without changing behaviour.

ScheduleActivity keeps its banner in a public field typed f_2, returns it through the static getAd accessor, and drives it from the lifecycle. onDestroy calls ad.a() before super.onDestroy, onPause calls ad.b() after super.onPause, and onResume calls ad.c() after super.onResume, each guarded by a null check. HealthActivity, FAQActivity, SoundActivity and PrivacyActivity follow the same pattern. AdHelper builds the banners, so the type has to change consistently everywhere. A piecemeal rename would leave mismatched field and return types.

I will switch the import to com.google.android.gms.ads.AdView and retype the field and the getAd return. I will map a, b and c to destroy, pause and resume, which matches the order of the existing calls. The call order and the null guards stay as they are, so a destroy before the ad exists still does nothing. AdHelper's imports move to AdRequest, AdSize, AdView and InterstitialAd. The listener callbacks get real names too, such as onAdFailedToLoad and onAdLoaded. MainActivityTest must follow those names. It should still pin down that one failed load triggers a single retry with a replacement view, that a second failure keeps that view, and that a load makes it visible. Other callers of getAd probably need a look as well.